The People tab's "ready for a call" flow is not covered by tests, and joining may fail in the request path. A user should see who else is ready, confirm joining, tap a person's row to start a call with them, and leave again. This flow should work reliably and stay working, because a silent failure would keep people from finding each other for calls.

When the ready fragment joins, TaskRunner builds a ReadyCallJoinRequest. It casts its payload with a non-null Kotlin cast to UserLoadRunnable before passing it to TaskDispatcher. The join path probably posts this task without a payload. In that case the cast throws, the request never reaches the queue, and the fragment never becomes ready. The cast should become nullable so a missing payload goes through to TaskDispatcher. That means checking that TaskDispatcher and what it calls cope with a null runnable. The other option is to force every caller to supply a runnable, which is more invasive than the null case calls for.

A test in PeopleTest should pin down the whole flow. Bob joins on the backend first, so the fragment lists him while the user is not yet ready. Clicking actionButton and confirming the dialog must set ready and send readycall.join. With RECORD_AUDIO and CAMERA granted, the call button on Bob's row must launch CallActivity with toUserId set to Bob's id. The test reaches that button through a numeric view id, which is unclear and worth a look. Clicking actionButton again must clear ready and send readycall.leave.